The task detail screen and step submission do not line up with what GET /task/detail/{id} returns for each step (stepOrder, stepTitle, stepContent, stepUrl, stepBucket, stepKey, submitInfo). Step numbers, hints and example images can come up empty, earlier submissions are not filled back in, and sending a finished task can reject or post blank step data. Steps should show and submit the server's values.

The step views and the mission submission read step fields under short names: order, title, content, url, bucket, key, plus description, imageUrl and submitted in the review steps. The detail response uses the step-prefixed names and nests earlier submissions under submitInfo. The JSON is probably mapped onto the model by field name, so these fields would stay at their defaults. The number and hint views would then be blank, example images hidden, and the earlier-submission prefill skipped. In the presenter, the empty checks on url and content for image and text steps would fail, and the posted pointData would carry empty stepOrder, stepUrl and the rest. The posted key strings already use the step-prefixed names, so only the values are wrong.

I am naming the model fields after the response keys and describing the response as one detail type with nested task, audit, steps and taskStatus. Keeping the short names and adding per-field name annotations would also work, but matching names keep one vocabulary from parsing through to the payload. Every reader moves with it: TextInputStep, UploadStep, ExampleStep and this presenter. Whatever writes the uploaded image URL and typed text into the step object inside ImageStep and TextStep still needs a look, so that it sets stepUrl and stepContent. A test should parse a sample detail response and check stepOrder, stepContent, stepUrl and submitInfo. It should also check that a completed submission puts non-empty stepUrl, stepContent and stepOrder into pointData.